The screen classes do not agree on how they reach the application singleton and its parts. Some go through one set of names for the app, the resource/sound helper, the active screen, the canvas timer reset and the screen entry hook. Others, such as the slot menu, use a different set. The splash screen is on the old side, so it no longer matches the shared base class and app class. Bring it into line with the common naming so the screens build together. Also fix its comment about the startup wait, which misstates when the timer runs.

The splash screen walks through numbered stages. In stage 1 it shows image 5 on a dark fill. Stage 2 shows image 6 on white. Stage 3 is the language picker. Stage 4 is the sound prompt over image 6. On entry it reads the "More-Games" app property, sets stage 1, and tries to load image 5, ignoring any failure. Every touch of shared state goes through `ObrSW.app`: `.view` for images, sound and menu text, `.font`, `.canvas.refresh()`, and `.currentScreen` to switch screens. The entry hook is `loadResources()`.

The trouble is that the rest of the project is settling on another vocabulary. The slot menu already reads `ObrSW.instance` with its own names, `start`, `miniGame`, `assets` and `screen`. The main menu and `GameView` still use `ObrSW.app`. With one app class and one `Screen` base, these cannot all be right. I am standardising on `ObrSW.instance` for the singleton, `manager` for the image/sound/menu helper, `scene` for the active screen, `canvas.resetTimers()` for what was `refresh()`, and `enter()` as the entry hook. The splash screen has to follow, or it will not override the base hook and will not compile against the renamed fields.

I could keep `app` as an alias next to `instance`. That would leave two names for one object, which is the confusion I want gone. Renaming by hand screen by screen, with the app class renamed alongside, is simpler. It also lets the compiler flag any call site I miss. The behaviour of the splash screen must not change. The stage logic, the key codes -6 and -7, the 240×320 fills, the colours, the image indices and the menu text arguments `(3, 1, 220)` and `drawMenu(graphics, 84, 83)` all stay as they are. The `(MIDlet)` casts stay too, now on `ObrSW.instance`, for `getAppProperty` and `notifyDestroyed`.

While I am here, the comment in `update()` is wrong. The condition `(stage != 1 && stage != 2 || !ObrSW.ready)` lets stages 1 and 2 run the idle timer only when `ready` is false. The old comment said they wait until `ready` is set. As far as I can tell nothing ever sets `ObrSW.ready` to true, so the timer always runs. I should grep the project to confirm that before writing it into the comment. I am not changing the condition itself, only describing it honestly.

The same renames have to land in the other places that use these names. That means the main menu's `enter()`, its sound handling and its screen switch to `StartScreen`. It means `GameView`'s use of the font and `getAppProperty`. It means the slot menu's `start`, `onFocusChanged`, `onHide` and `onKeyPressed`, which move to the base names `enter`, `onVisibilityChanged`, `update` and `handleKey`. In the slot menu, `miniGame` becomes `gameState` and `Settings.enabled` becomes `Settings.dirty`. Any screen not yet converted will fail to build, which is what I want. `GameView.saveLanguage`, `GameView.flags` and `GameView.language` stay static and untouched.

A test should pin down that the splash still behaves the same. It should cover stage 1 advancing to 2 on the timer, and stage 2 going to the picker only when there is more than one font page and no saved language (saved value -1). With one page it loads page 0, and otherwise it loads the saved page and sets `flags`. In stage 4, key -7 turns sound off, while any other key turns it on and starts sound 0. Both paths switch the active screen to a new `MainMenuScreen` and reset the canvas timers. In the picker, -6 saves the language and moves to stage 4, and -7 ends the MIDlet.